Component classes build their click and visibility handlers through ComponentEventDispatcher.A0G, and they forward error events through ComponentEventDispatcher.A0J. Neither name says what the method does. That makes every call site hard to read, and it makes the comments tying handler ids to event cases harder to follow. Give these two dispatcher entry points descriptive names that say they create an event handler and dispatch an error event. Update every caller across the component classes to match, including the comments that mention the old names. Behaviour must stay the same.

In AdBreakContextCardComponent2, each interactive piece gets its handler from ComponentEventDispatcher.A0G. The arguments are the component class, the context, an integer id and an argument array, which here always holds just the context. That covers the card container, the event and button child flows, the info button, the more button, and the public createEventHandler helper. The AYf-style dispatch method switches on componentEvent.A01. For the -1048037474 case it passes the context from A02[0] and the ErrorEvent to ComponentEventDispatcher.A0J, then returns null. The code works. The problem is only that the two names carry no meaning, and a reader has to open the dispatcher to learn that one builds a handler and the other routes errors.

I am choosing newEventHandler and dispatchErrorEvent. The first returns a handler bound to a class, a context, an id and arguments. The second takes a context and an ErrorEvent and returns nothing useful to the caller, because each site returns null right after it. I could leave the names alone and add comments at every call. But the same pair of calls repeats in GroupSuggestionComponent, StoryPromotionComponent, LivingRoomActionButtonComponent, PlaybackControlComponent and probably many more components. Renaming once at the source beats annotating every use. I also considered a thin wrapper with the new names that delegates to the old ones. That would leave two names for one thing, so I am renaming outright.

This is strictly a rename. The ids stay the same: 2032563062, 391472580, -362096631, -1583644598, 388497410 and -1048037474 in this class. The argument arrays and the classes passed are also unchanged. The comment above the switch warns that each case value must match the id given where the handler is created. It names the factory method, so it has to say newEventHandler or it becomes misleading. GroupSuggestionComponent has a similar comment about the ids passed to the error dispatcher, and it needs the same treatment. Comments in StoryPromotionComponent and PlaybackControlComponent talk about ids matching dispatch branches without naming the method, so they can stay.

The edge cases are about completeness rather than logic. Some call sites pass extra arguments. StoryPromotionComponent, for example, passes a Boolean and a placement name after the context. These need the same mechanical change with their arguments left exactly as they are. In some places the returned handler is assigned to a ComponentEvent variable rather than an EventHandler, so the return type of the renamed method must not change. If A0G or A0J is overloaded, or is called through reflection or from generated sources, every one of those needs a look too. A leftover caller is a compile error, which is the good outcome. A reflective lookup by string name would fail quietly.

Beyond the dispatcher itself and these component classes, I have to search the whole project for every remaining reference to A0G and A0J on ComponentEventDispatcher. Other classes may define unrelated methods with those same names, so I must only touch the ones on the dispatcher. The build is the main check.

A test should confirm that nothing changed in behaviour. It should build one of these components, invoke the handler from createEventHandler, and check that the id on the handler is still 388497410 and that A02[0] is still the context. It should also send an ErrorEvent through the -1048037474 branch and check that it reaches the error dispatch and that the method returns null, just as before.